The LocalDate serializer, like its LocalTime, Date and BigDecimal siblings, calls encoder, decoder and descriptor members by short names such as F, m and a. These do not match the kotlinx.serialization public API, so the serializers cannot be relied on to build or run against the library. Dates should serialize to ISO-8601 strings and read back unchanged.

Today LocalDateSerializer builds a primitive descriptor named "LocalDate" from PrimitiveKind.STRING.a. In serialize it formats the value with ISO_LOCAL_DATE and passes the text to encoder.F. In deserialize it parses decoder.m() with the same formatter. The logic is fine. The member names are the problem: it is unclear what they refer to, and they are not the library's documented API. From Java, a Kotlin object's singleton is reached through INSTANCE, and Encoder and Decoder expose encodeString and decodeString. I will call those names directly. I won't keep the short names and route them through an adapter, because that hides the real API and the calls still need a look against whatever library version is on the classpath.

The same three substitutions are needed in LocalTimeSerializer and DateSerializer. BigDecimalSerializer needs the DOUBLE kind's INSTANCE, encodeDouble and decodeDouble. Other serializers elsewhere probably use the same pattern, so they need checking too. A test should round-trip an ordinary date and a year past four digits, which is written with a leading plus sign. It should also confirm the descriptor has serial name "LocalDate" with STRING kind, and check that malformed input fails to parse.